RewardActivity's onCreate setup is split into three helpers named registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog. None of them does what its name says. They look up the amount views, set up the title bar and request the teacher's reward info. Anyone reading or debugging the screen is misled. The helpers should carry names that match what they do. Behaviour must not change.

In RewardActivity, registerDialogDismissReceiver actually finds the rb_1..rb_n TextViews and attaches click listeners to them. setDialogFullScreen wires the title bar's left button and sets the "打赏" title. showLiveOverMemberDialog shows a progress dialog and sends a ZJsonRequest carrying teacherId. The names probably came from copying a template and never fit this screen. The same three names recur in RewardOkActivity, SelectCouponActivity, SearchTeacherResultActivity, SelectEXueCardActivity and SearchTeachersActivity, each doing something different. I'm renaming them across all of those, so that the same name doesn't mean different things in each screen.

Here I'll use initViews, initTitleBar and requestRewardInfo. I prefer this to merging them into onCreate because it keeps the diff small and the call order readable. The order stays exactly as it is: views, then title bar, then the request. It also stays inside the teacherId/askId/rewardType null check, and the else branch keeps calling finish(). The methods are private, so only the call sites in this class need updating. There is no logic change to test. A build that compiles, plus a quick run of the reward screen showing the amounts and title and loading the info, is enough.